The accessor that returns the player's saved state from the app singleton is still named `getUserData`. That name is unclear and easy to confuse with the several per-feature `*UserData` classes. The accessor is being renamed project-wide to `getPlayerData`, and every call site, including the bunker item quest's progress check, needs to follow so the code keeps compiling.

The bunker item quest decides whether to add progress by reading `GameApp.getInstance().getUserData().getBunkerUserData()`. Progress is added when the current floor index is greater than `indexID`. Otherwise, when `bunkerFloorData` is non-null and the current floor data's `itemIndex` is greater than `indexItem`, progress is also added. The only thing I need to change here is the accessor name, replacing `getUserData()` with `getPlayerData()` in both branches. I keep the comparisons exactly as they are, the strict `>` on floor index and the strict `>` on `itemIndex`, so the quest behaves the same.

The rename touches many files, including the bunker floor quest, the building controller, rewards, achievements and analytics events. I still need to check the remaining callers so that none keep the old name. A test should fix the three outcomes: one progress past the target floor, one progress past the target item on the current floor, and no progress otherwise.